After I move a selection with the select tool, nudge it with an arrow key, or turn it by the rotation ring, the selection frame stays where the items used to be. A press on the moved items can then fall outside the frame and fail to move them again. The next turn pivots about the old centre. Shift-click should toggle one object in or out of the selection without touching the rest. The Down shortcut for Flip Horizontally should flip once, as a single undo step, without also nudging. The frame should always wrap the selected atoms and shapes.

In SelectionTransformer, each path that changes atom positions (the drag move, the transform applied afterwards, and the branch that moves items and stores lastDragPoint) calls controller.refreshViews() and then controller.repaint() once the atoms are moved. That redraws the canvas, but it probably never recomputes the selection's cached bounds. The selection frame drawn around the items, and the value returned by getSelection().getBounds(), still describe the items' old position.

That stale frame causes several faults. A press is treated as "move the selection" only when it lands inside the frame. After a move, a press on the moved rectangle can land outside the old frame, and the select tool then starts a marquee or a new pick instead of moving the items again. The rotation ring sits just outside the frame, and getCenter() is the pivot. With an old frame, isOnRotateHandle tests the wrong place and the turn pivots about the wrong point, so atoms do not keep their distance from the centre.

I mean to switch those three calls from repaint() to controller.refresh(). I expect refresh() to bring the selection's bounds up to date and then repaint, but I still need to check that it does both. Fixing it there, where the positions change, covers mouse moves, keyboard nudges and rotation through one route. The other option is to recompute the bounds lazily each time getBounds() or getCenter() is read. I prefer not to, because the frame is read on every paint and every hit test, and other code may rely on the cached value.

Two neighbouring behaviours need attention as well. The first is shift-click: a click with Shift held on an unselected object should add it, and on a selected one should remove only that object. For a rectangle, a click on its edge counts as a hit. The second is the Flip Horizontally accelerator, which is the menu shortcut mask plus VK_DOWN. The drawing panel's key listener hears the key first, and if it treats Down as a nudge, one keystroke moves the atoms and then flips them, leaving two undo steps. The panel's handling of Down with the shortcut modifier still needs a look, so that only the menu action acts.

Edge cases: the frame must wrap atoms and shapes together, so I compare it against GeometryUtils.unionBoundsOfMolecule over the selection's atoms and shapes, within a small tolerance. Scale matters, because drag coordinates are in screen pixels and model coordinates are those pixels divided by AppSettings.scale. Shift-click must not change the other selected items.

The tests run only with a display. After a mouse move, after a Down-arrow nudge sent to the panel's keyPressed, and after a quarter turn dragged from just right of the frame, the frame must match the items' union bounds. A second drag starting at the moved rectangle's centre must move it more than 20 units further, with the selection still holding that one shape. During the turn, the pivot must equal the frame centre, the atom must move more than 10 units, and its distance from the centre must not change. The shift-click test sends the move, press and release events with the Shift mask to ToolManager. It removes the rectangle, adds it back, then removes one atom, and checks the atom count after the first and last clicks. The flip test checks for exactly one new undo entry, an unchanged y, and a full restore after Undo.